The sales-history panel for insurers, and several other panels and dialogs in the client, wire their buttons, combo boxes and check boxes to listener classes named with bare letter or number suffixes. Examples are a "B" listener for the details button and "H" through "L" listeners for the insurer, trip and type filters and the two check boxes. From the name alone, nobody can tell which control a listener serves or what it does. That makes the UI wiring hard to review and easy to break. Each listener should have a name that says what it handles, and behaviour should stay exactly the same.

Today the panel's setup code attaches a listener to each control. `transactionDetailsButton` gets `SalesHistoryActionListenerB`. `insurerCombo`, `tripCombo` and `typeCombo` get the `H`, `I` and `J` variants. `showClosedBox` and `showOpenBalanceBox` get `K` and `L`. Those names carry no meaning. To find out what happens when someone ticks "show closed transactions", you have to open each letter class and trace it back to a handler. The handlers themselves are private methods on the panel: `onEditInvoice`, `onFilterChanged`, `onViewTransaction` and `onOpenTransaction`. The same opaque pattern shows up in the bank deposit dialog, the alternate contact panel and the recall panel, so this is a codebase-wide cleanup and not a one-off.

I want each listener named for its control and purpose. That gives `SalesHistoryViewListener` for the details button. It gives `SalesHistoryInsurerListener`, `SalesHistoryTripListener` and `SalesHistoryTypeListener` for the three combos. It gives `SalesHistoryClosedListener` and `SalesHistoryOpenBalanceListener` for the check boxes. Each one holds the panel reference passed to its constructor and forwards the event. I'm keeping these as small standalone classes in the same package that take the panel in their constructor. That is the shape the call sites already use, so every `addActionListener(new X(this))` stays a one-token rename.

One alternative is to replace them all with lambdas or method references right at the call sites. That would be shorter, but it would change the structure of every panel at once, and it would drop the named types the rest of the project relies on. The other alternative is to make the listeners inner classes so the handlers can stay private. That also reshapes the files more than a rename should.

Since the listeners sit outside the panel's class body, they cannot reach private methods. So `onEditInvoice`, `onFilterChanged`, `onViewTransaction` and `onOpenTransaction` become package-private. I'm also marking them `final`. The panel extends `ResultPanel`, and I don't want widening the access to quietly invite a subclass to override a UI handler. This gives the narrowest visibility that still works for same-package listeners, and it keeps the handlers out of the public API. The handler bodies stay as they are. `onFilterChanged` still ignores index 0 of `insurerCombo` as the "please select" placeholder. `onViewTransaction` still checks privilege 4 first. `onOpenTransaction` still branches on transaction type.

There are a few things I have to get right. The details button is added at slot 0 of `buttonPanel`, and `buildNewTransactionMenu` later replaces that slot with the drop-down button. Renaming its listener must not change the order it is added in. Each renamed listener has to forward to the same handler its lettered predecessor did. A swapped mapping would compile cleanly and silently send, for example, a type change to the wrong method. So I'll check each pair against the old class, not infer it from the new name. The old lettered classes probably need deleting once nothing refers to them, and I still need to check for any other references to them. The other panels and dialogs need the same treatment, with their handlers such as `onTransitionSelected`, `onOrderStateChanged`, `onOrderTypeChanged`, `onSave`, `onRevert` and `onDelete` made package-private and final too.

A test should fire an action event on each control and assert that the expected handler runs. The insurer combo should reload only when its index is above 0. The details button should reach its handler. Each check box and filter combo should trigger its own reaction. A reflection check that these handlers are non-private and final would keep the intended visibility from drifting.